Analytics logs across the moment and live screens hard-code the object type as bare numbers, such as 24 for moment lives and 22 for topics. The meaning is unclear, and the values can drift between call sites. Every analytics call site should use one shared, named definition of these object types, and the values sent should not change.

In MomentLiveHint, two event logs set objectType to the literal 24 before calling HaAgent.onEvent. The same literal appears in MomentLiveHolder, MomentVideoLiveHolder, NewsVideoLiveViewBinder and MomentLiveActivity, which also passes it to requestObjectInfo. MomentHottestViewHolder picks between 24 and 22 and derives the event code from that choice. Nothing in the code says what 24 or 22 means, so a typo or a mismatched value would go unnoticed. I want a shared ObjectType holder in com.galnera.common with MOMENT_LIVE and TOPIC, and each call site imports it.

I am choosing plain int constants rather than an enum because objectType is already an int field and requestObjectInfo takes an int. Int constants keep every call site's type unchanged and the comparison in MomentHottestViewHolder still works. The constants must equal 24 and 22 exactly. A test should assert those values, and it should check that a MomentLiveHint log still carries objectType 24. Other files with the same literals probably need a look as well.